BaseFragment implements the refresh listeners as CanRefreshLayout.a and CanRefreshLayout.b, and its onDestroy cancels requests through OkHttpUtils.a().a(this). These single-letter names are unreadable. The same calls should use the libraries' descriptive API names, so the base classes stay readable and consistent.

BaseFragment implements CanRefreshLayout.a and CanRefreshLayout.b. In onDestroy it calls OkHttpUtils.a().a(this) to cancel network requests tagged with the fragment. Nobody can tell from those names which interface is load-more and which is refresh, or that the call cancels by tag. The companion base activities have the same names. Their replacements pair a with OnLoadMoreListener and b with OnRefreshListener, and read the singleton as getInstance() and the cancel as cancelTag. I'll keep that ordering here so subclasses see identical contracts.

No behaviour should change. The interfaces stay in the same order, onDestroy still calls super.onDestroy() first, and it still cancels by this as the tag. The comment on onDestroy says it runs for every subclass and overrides must keep calling super, so cancellation has to stay in this method. Subclasses that override the listener methods probably use the old names. They, and other callers of MobclickAgent and HttpRequestBuilder, still need a look. A quick check should confirm that pending tagged requests are cancelled when the fragment is destroyed.